The theme singleton in app.actions is named ThemeManager2, though there is no separate ThemeManager it could be confused with. The "2" suffix is confusing and makes call sites look provisional. It should simply be called ThemeManager everywhere it is used, with no change to how themes are loaded, applied or read.

MainActivity reaches the theme singleton through ThemeManager2.INSTANCE in two places. In onCreate it calls loadTheme and applyTheme before super.onCreate so inflated views pick up the theme. Later it reads primaryDarkColor for the status bar and shadowColor for the toolbar. Many other classes use it the same way: InviteFriendsActivity, SettingsActivity, NewsActivity, PriceAlarmDetailActivity, ChartActivity, ChartSetup, WeekdayPicker (which also calls the static tintDrawable), NewsHeadsUpContainer, MasterSkinSwitchListener, ReminderFragment and PriceAlarmFragment. The suffix carries no meaning, so I want to rename the class itself rather than add an alias or a wrapper that would leave two names for one thing.

This is a pure rename. Every import and every type or static reference moves to ThemeManager, and field names, method names and call order stay as they are. I still need to check for any remaining ThemeManager2 mentions elsewhere: other sources, the class file itself, and possibly keep rules or reflection strings. A clean build is the main check, and the existing theme switching should behave the same afterwards.